When loading the conversation list fails, the chat screen shows nothing: the error is silently swallowed and never logged. Users are left with an empty list and no explanation. The failure should be logged and shown to the user as an error message.

Right now LoadConversationsSuspendLambda waits for the first non-null auth info. It then collects observeConversations for that tenant. The catch operator has an empty body, so any upstream exception ends the flow with no trace. The comment there even says errors are not reported to the UI. The success path logs through AppLogger.i and updates _uiState, but the failure path does neither. That is why an empty list can't be told apart from a broken load.

I'll keep catch as the place to handle this, since it already ends the subscription cleanly. Inside it I'll log with AppLogger.e and set errorMessage on _uiState with a Chinese prefix plus e.message. I won't wrap the whole thing in try/catch. One edge case: e.message can be null, which would show "null" in the text. I also need to check that the screen actually renders errorMessage. A test should make the repository flow throw and then assert that errorMessage is set.